DataSnapshot exposes its fields as the one-letter names `b` and `c`. Readers of DataStoreCore, TransformBlock and similar code cannot tell what `start.b` or `state.b` holds. The snapshot's data and its hash should have descriptive names so the data flow reads clearly.

Today DataSnapshot is declared with `c: Int`, `version: Int` and `b: Any?`. Its KDoc even has to explain that "data b" is the data and "hash c" is its hash. In DataStoreCore the data-flow code sends `start.b` to the collector for the first emission, and later maps each DataSnapshot `state` to `state.b`. TransformBlock hands `((DataSnapshot) current).b` to the transform. None of this is wrong, but the names hide intent. I'll rename `b` to `value` and `c` to `dataHash`, and rewrite the comment to match.

Only the names change. The constructor order stays (dataHash, version, value), and so do the @JvmField exposure and the `version <= startVersion` filter. Because the fields are @JvmField, Java callers like TransformBlock use them directly, so every Java and Kotlin access to `.b` or `.c` has to be updated. I still need to search the rest of the project for readers of `.c`, probably the write or compare path. A test should check that the flow's first emission and later updates still carry the stored data, and that a transform still receives the current value.